Several test helpers each carry their own private copy of the routine that walks a view tree to find a shown text view by its label. The copies have already drifted apart: one trims the text before comparing and another does not. That means a tap by text can behave differently from test class to test class. The text lookup should live in one shared place and behave the same everywhere.

Right now DistributionRun has a private recursive find. It returns null for any view that is not shown. It matches a TextView whose text, run through String.valueOf and trimmed, equals the target, and otherwise it recurses into ViewGroup children. FragmentDiscoveryTest has a near copy that compares getText().toString() without trimming, so a label with stray whitespace could be found by one tap helper and missed by the other. I'm moving the trimmed version into AppRun as a public static find, since both classes already call AppRun.step and use it as the shared harness. I'm keeping the trimmed, String.valueOf form because it is the more forgiving one and it also copes with text that is null. The tap methods in both classes stay the same, apart from calling AppRun.find.

After the move, the ViewGroup and TextView imports here are unused and can go. I'm doing the same kind of consolidation for the duplicated appConfig helpers in the manager tests. There may be other classes with their own find, so that probably needs a search. A test should check that find skips views that are not shown and matches text that has surrounding whitespace.